The lock-screen overlay service tests do not run the slide the way a phone does: main-looper time jumps in large steps, so an animated slide is not stepped through frame by frame. The pause test only pauses before the alarm arrives. It never covers pausing part-way through a slide, or unlocking while a paused slide is waiting. I want the tests to advance frames in small steps, as a device would. They should check that a pause during a slide holds the overlay where it stands, that resuming lets the lock close, and that an unlock during a paused start closes the service.

Right now `idle(millis)` calls `idleFor` on the main looper once for the whole span. For a delayed post that is fine. For an animated slide it means the animation probably sees only a first and a last frame, so the tests can pass even when frame-by-frame behaviour is wrong. I want slides in these tests to move the way they do on a phone, where frames arrive at a steady rate and each one moves the overlay a little.

I will pause the shadow choreographer in `setUp` with `ShadowChoreographer.setPaused(true)`, so frame callbacks follow the looper clock. Then `idle` will walk the requested time in steps of at most 10 ms, with the last step shortened to `millis - i`. I could instead add a separate frame helper next to `idle`. But every caller already thinks in elapsed milliseconds, and changing `idle` keeps those callers as they are. A comment above it will say why it steps.

Stepping has an edge case. `idle(0)` now does nothing at all, because the loop body never runs. The battery test relied on `idle(0)` to drain the broadcast before reading `txtBattery`. I will look up the text view first and then idle for 100 ms, so the receiver has clearly run before the "21%" check. In the alarm-action test, the check that translation is still 0 at 299 ms stays. Once real frames drive the slide, the exact frame where translation first goes above 0 is less certain. So I will drop the check at 399 ms and instead assert that translation is positive after the full second, right before `assertClosed`.

The pause test becomes `pauseHoldsTheSlideUntilResumed`, because the behaviour is about pausing in general and not only a game. It now sends the alarm first and idles 500 ms so a slide is under way. Only then does it call `StartLockScreen(app, false)` and confirm that no service was asked for. It records the current translation and idles 2000 ms, and the translation must not move from that held value. Before, the test asserted 0 after pausing ahead of the alarm, which never covered a slide stopped part-way. Resuming with `StartLockScreen(app, true)` and idling must still close the service.

The second half covers a paused start. Pausing before the next start still yields a started-service intent. I will keep the built service from `.get()` so I can later assert it closed. After the alarm and 2000 ms, translation must be exactly 0, because a service that starts paused must not slide at all. Then clicking `btnUnlock` must close it, showing that an unlock stops a held slide instead of leaving it pending. That replaces the weaker `assertTrue(shown())`.

The `android.view.WindowManager` import no longer seems to be used, so I will remove it, and `ShadowChoreographer` needs importing. Other tests that call `idle` with small values should be checked for the same zero-step problem. They should also be checked for any assumption about the exact frame a slide begins on, since frame stepping could change that timing.